Documents that use the standard password security handler can't be read: their strings and streams come back as ciphertext, and such files are refused as encrypted. Once a document's password has been checked, its objects should be read in plain form, strings and streams alike, so that encrypted PDFs open and render like any other.

Right now XRef.setEncryption sets only the encrypted flag, the permission flags and ownerPasswordOk. It takes the file key, key length and algorithm as parameters and then drops them. In fetch, an uncompressed object is read with parser.getObj(o), which carries no key, so the parser has no way to decrypt anything. The parser's keyed getObj overload already accepts fileKey, encAlgorithm, keyLength and the object number and generation, and with the security handler now producing a file key, all XRef has to do is keep those values and pass them through.

I'll add fileKey, keyLength and encAlgorithm fields, have setEncryption store them, and make fetch call the keyed getObj with num and gen. Before setEncryption runs, fileKey is null, and that null is what tells the parser to leave data alone. Objects held in object streams (type 2) probably don't need a per-object key, because their container stream is decrypted when it is fetched, but that path still needs a look. A test should build a revision-2 RC4 document with a known user password and check that a fetched string and a stream come back as plaintext.